The calendar helper and the custom progress bar used by the meal planner are moving to a Kotlin-style API. Week formatting becomes an extension call on the week object, and the progress bar exposes its progress, maximum and colour as properties, with progress and maximum taking floating-point values. The weekly statistics bottom sheet still calls these the Java way: a static `CalendarUtils.format(week)` and setter methods fed integers. It needs to work against the new API while behaving exactly as before. It should show the same week label, and the six nutrition bars should keep the same fill, maximum and colour.

Right now the bottom sheet does its work in two observers. The first watches `selectedMealPlanWeek`. It force-unwraps the week with `!!` and writes `CalendarUtils.format(it!!)` into `numberOfItemsTextView`. The second watches the statistics and handles six goals: fruits and vegetables, carbohydrates, proteins, dairy, omega and fiber. For each goal it picks a colour from the state and tints the value text. It then sets the bar's `progress` from the integer `currentValue`, calls `setProgressMax` with `totalValue`, and calls `setProgressBarColor` with the colour resolved through `ContextCompat.getColor`.

The calendar helper and the progress bar widget are changing shape. Formatting a week becomes an extension `format()` that I import from `CalendarUtils`. The bar now exposes `progress` and `progressMax` as Float properties and `progressBarColor` as a property. Passing an Int to a Float property won't compile, and the old setter calls no longer fit the new API, so this file has to change with them.

I could keep a static-style entry point on the helper so this file needs nothing new, but the sibling `MealPlannerFragment` is already switching to the same `CalendarUtils.format` import and `it!!.format()`. Following that pattern keeps both screens consistent. On the bar side, assigning properties is simpler than keeping setter shims, and every call site then reads the same way. For the numbers I convert at the call site with `toFloat()` instead of changing `WeeklyStatisticsItemState` to hold floats, since that model probably feeds other code I don't want to touch here. The six blocks stay parallel: same order and the same `requireContext()` colour lookup. Only the three bar assignments in each block change.

On edge cases: the integer-to-float conversion is exact for any count these goals are likely to hold, so the displayed fill should not shift. What the bar does when `progressMax` is zero, or when `progress` goes past it, is up to the widget. I can't tell from here whether the new property setters still clamp or redraw the way the old setters did, so that needs a look. The `!!` on the selected week stays as it is, and the comment already says it throws on null, unlike the statistics observer, which skips null. I'm not changing that behaviour here. The arrow enable logic also stays put.

The wider change also touches `MealPlannerFragment`. It takes the same import and extension call. The randomizer flag becomes the property `isChangesCalledFromRandomizerFlag`. Its `mealPlanToShow` observer now unwraps with `it!!.first` because the value became nullable, and the comment there is extended to note that a null value throws. Anything else that calls `CalendarUtils.format` statically or uses the old bar setters will need the same treatment, and I'll search the project for remaining callers.

A test should pin down that `numberOfItemsTextView` shows exactly what `format()` returns for the selected week. For each of the six bars, it should check that `progress` and `progressMax` equal the model's `currentValue` and `totalValue` as floats, and that `progressBarColor` matches the colour chosen for that goal's state. It should also cover a week where every state maps to a different colour, so a mix-up between blocks would show.